In the TripTalk hashtag bar, when the current hashtag is set from elsewhere, such as an incoming hashtag or a tapped popular hashtag, the matching chip is not highlighted and may sit off-screen. The bar should mark that chip and bring it to the middle, so users can see which filter is active.

The adapter can already find the position of the current hashtag through getHashtagIndex, which returns 0 when nothing matches. Nothing uses that index to drive the highlight or the scroll position, so the selection and the visible chip can drift from the active filter. I plan two small public entry points. One sets selectedPosition from getHashtagIndex and refreshes the list. The other scrolls the bar so the chip is centred. A blank or unknown hashtag falls back to index 0, so the first chip (probably "#전체") is highlighted, which suits the "all" case. I use notifyDataSetChanged rather than item-level notifications, because I don't track the previously selected position and the list is short.

For the scroll, I call scrollToPosition first so the target is likely laid out before the recyclerView's centring helper runs. The method returns quietly when the adapter is not attached or the layout manager is not a LinearLayoutManager. The places that change the hashtag still need a look so they call both methods. A test should check that the index of a matching hashtag is selected, that index 0 is selected when none matches, and that nothing crashes before the adapter is attached.